The parameter of getXaxisValue in the force-curve view model is named hddata. The name is unclear and doesn't match its RowingData type, and its doc comment uses the same name. Rename them so the code reads clearly and matches the naming cleanup across the session models, with no change in behaviour.

Right now getXaxisValue(RowingData hddata) asks EWorkoutType.isDistanceBased with the sample's workout type. It returns getDistance() for distance-based workouts and getElapsedTime() otherwise. The doc comment says hddata must not be null. The name hddata is unclear and tells a reader nothing about the RowingData it holds. It is part of the same cleanup as tempInterval, f_Data and f_modelObj elsewhere.

I'll rename the parameter to rowingData, which matches the loop variable that UserSessionIntervalModel already uses for the same type. I'll also update the sentence in the doc comment so it still names the parameter correctly. Parameter names don't affect callers in Java, so no call sites need editing. The logic, branch order and null precondition stay exactly as they are. A test should only confirm that a distance-based sample still gives its distance and a non-distance sample gives its elapsed time.